In the spreadsheet viewer, choosing the integrated "send" menu entry does not yet let the user share the sheet. What is wanted is for that entry to open the dialog that asks how to send the active sheet's pages, either as separate images or all together in one zip, at 72 or 150 dpi. The chosen result should then be handed to the system share sheet. A regression test should confirm that choosing zip shares a file named after the workbook, holding a page image that actually shows the cells' text.

In CalcViewerActivity, performAction only handles find specially, by calling showFinder. Every other id falls through to getAction. So calc_menu_integrated_send never reaches a share flow. I'll add a branch for that id that calls a new showShareImagesDialog. It builds a ShareImagesDialog, and its OnOkListener passes the chosen type and quality to ExportController.startExport, which pages the sheet and shares the result. Reusing the common dialog and the existing export controller is cheaper than a calc-specific share path, and it matches how other viewers probably share.

Paging goes through CalcPrintTask. There, the SheetDrawState gets setLayoutMetrics called twice: first with the book view's layout, then with the SheetScrollLayout. Its sheet is never set. The first call is overwritten right away anyway. I'll replace it with setSheet on the book view's active sheet, so the draw state knows which sheet it renders. That is probably why exported pages would otherwise come out without cell text.

The test in CalcViewerActivityTest opens an empty XSSFWorkbook named send.xlsx and selects the send item through onOptionsItemSelected. It sets the dialog's type spinner to position 1 (zip) and clicks the positive button. Export is asynchronous, so the test waits until a started activity appears. It then asserts the following:
- The started activity is an ACTION_SEND intent.
- Its stream URI path ends in send.zip.
- The zip holds exactly one entry, spreadSheet1.png.
- That image, once decoded, has more than 20 dark pixels.

The dark-pixel check pins down that the page really shows the cells' text, not just a blank bitmap. To reuse that count, I'll pull the pixel loop out of the existing view-rendering helper into a static darkPixels(Bitmap).